The screen and list classes use placeholder names with numeric suffixes for their core building blocks: the selectable row item, the focus-tracking list of those rows, and the catalogue model passed between screens. On the calendar side, the event and date types also have vague names. Anyone reading a venue, profile or event screen has to look up each type to learn what it is. I want these types to have descriptive names that say what they are, applied the same way everywhere they are used. Screen behaviour, layout and navigation must stay exactly the same.

Today the venue screen holds its catalogue as an ItemList2 and builds its own navigable session as a Navigator2 with -1 as the argument. It adds rows as ListItem2 objects: an "Audio Guide" command when the venue is open, and an "Add a review now!" command when that applies. It then paints them by fetching each row back with getItem and calling draw, with the highlight decided by comparing session.cursor to the index. None of this is wrong, but the type names say nothing about what the types are. The same names run through the profile screen, the event detail view, InfoTable and Venue.

I'm treating this as a pure rename. ListItem2 becomes LinkItem, because it is a selectable item wrapping a Command2. Navigator2 becomes LinkList, the cursor-bearing list of those items. ItemList2 becomes ListModel. On the calendar side, Category2 becomes CalendarEvent and Attribute becomes EventDate. I considered adding thin subclasses or aliases under the new names and keeping the old ones, but that leaves two names for one concept. It also breaks wherever a field or return type still mentions the old class. A straight rename across every use is cleaner.

The change has to reach every signature that exposes these types, or the build breaks. That covers the VenueScreen and ProfileScreen constructors and the catalogue fields. It covers the InfoTable constructor, its rows field and addRowItem. It covers Venue.navigator, both its declaration and the place it is built when reading records, and the EventDetailView constructor. Probably Mate.friendOf and whatever getPlaceItem returns also need retyping, since ProfileScreen assigns them to the item type. Those still need a look, as do the list and navigator classes themselves and any other caller. Constructor arguments and calls must stay unchanged, for example the alignment value 4, Graphics.LEFT, the capacity arguments 10 and -1, and the enabled flags.

Because nothing behavioural should change, the key check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the venue screen still returns valid ids for the audio and review commands. It should also confirm that getItem at those ids yields the rows that were added. Event detail should still list the other dates and the "Show all N dates" row, and the profile screen should keep the same command order.